ChatResponseTypeDto builds its cached enum serializer through a lambda class from the core theme package and a lazy helper reached via ResultKt. It should build it locally and plainly, so the serializer's origin is clear and the data class stops depending on unrelated UI code.

Right now $cachedSerializer$delegate calls ResultKt.lazy in PUBLICATION mode. It passes in a CoreThemeKt$$ExternalSyntheticLambda0 made with the byte 9. That lambda is a shared dispatcher, and the byte picks what it builds. So you can't see from this file that it produces an enum serializer for ChatResponseTypeDto. The data package also ends up tied to core theme code. Other enums in the same package (TravelModeDto, FeedbackReactionDto, ChatErrorCodeDto, ChatResponseStatusDto) and in other packages use the same pattern, so I'm updating them together.

I'll change the call to LazyKt.lazy and keep LazyThreadSafetyMode.PUBLICATION. The initializer becomes an inline lambda that builds an EnumSerializer from the fully qualified enum name and values(). I'm keeping the name inline rather than pulling it into a shared helper because each enum owns its serial name. Afterwards I should check that nothing else still needs the index-9 case of that lambda. A test should round-trip GENERAL_CHAT and the other constants by name through Companion's serializer.